In the carousel preview effect, the animation methods applyScrollProgress and applyPeekProgress keep their intermediate progress value in a local named `f2`. The name says nothing about what the value is. In both methods the local is reused for several successive time windows: 0.3 to 0.6, 0.6 to 0.8, and 0.8 to 1.0. A reader has to trace every assignment to see that it always holds a sub-range progress fraction. The sibling carousel effect is being tidied the same way. I want these locals to have a clear, consistent name, with the animation behaving exactly as it does now.

Both methods first drive angleOffset from 0 to 60 over the first 0.3 of progress and call updateGeometry, which the comment says also resets zOffset to depth - radius. Then one float local is reused to hold the normalized fraction of each later window. That fraction feeds three things in turn. The first is a quadratic ease-in of offsetY from targetY toward -viewHeight / 2 * scaleRatio_. The second is a lerp of rotationZ from -8 to 8 through interpolator 3. The third is a lerp of offsetZ from depth - radius to depth. In applyPeekProgress, those windows run only when progress is greater than 0.3. The separate branch where progress equals exactly 0.3 sets isRightChange_. The local's name, `f2`, is the only problem. It says nothing about the value, and readers have to work out its meaning from the remapTime calls.

I'm renaming it to `phase`, because that is what it holds: the progress within the current phase of the animation. The sibling carousel effect is getting the same rename from its `v1`, so both classes will read alike. I thought about splitting the local into three separately named variables, one per window. That would turn a pure rename into a change in structure, and it would make the two classes differ from each other again. One reused local with an honest name is enough, and it keeps the windows visibly parallel.

This must be a pure rename. Every read and write of the old local has to move over. In applyScrollProgress that is the declaration, three assignments and three uses. In applyPeekProgress it is the same set inside the `progress > 0.3f` branch, plus the declaration. A missed reference would fail to compile, so the compiler catches gaps. Nothing else may change: the 0.3, 0.6, 0.8 and 1.0 window bounds, the interpolator index 3, the ±8 angle, the `progress > 0.3f` comparison and the exact `== 0.3F` check stay byte-for-byte. The unused initial 0.0F assignment in each method stays too, since dropping it is a separate decision. The comments mentioning updateGeometry and isRightChange_ are still accurate.

Behaviour does not change, so existing tests should pass untouched. If I want a guard, a test can sample both methods at progress values such as 0, 0.3, 0.45, 0.7, 0.9 and 1. It would check angleOffset, offsetY, rotationZ and offsetZ against values recorded before the rename. For applyPeekProgress it should also assert that isRightChange_ is set only at exactly 0.3.